In the notification helper class, the null/empty string checks and the stack-trace logging call into commons-lang through opaque names like `f_2.j` and `ExceptionUtils.l`. Nobody can tell what those calls do without digging into the library, and they don't match the standard API the rest of the code expects. The calls should use the readable, standard commons-lang names, with behaviour unchanged. That keeps the code understandable and consistent with other files.

The class calls `org.apache.commons.lang.f_2.j(...)` in several places. It guards the group-name lookup for the missed-call title, returns early in `generateGetInstaRemindLocalPush` when the message is empty, and picks whether the sender becomes the content title when `title` is empty. It also logs `ExceptionUtils.l(e)` in the `getNotificationTitleColor` catch block. From how they are used, `f_2.j` is probably the empty-string test and `l` the stack-trace formatter. The names themselves are unclear, so I will switch to `StringUtils.isEmpty` and `ExceptionUtils.getStackTrace`. Other files in this effort are moving to those same names, along with the matching import changes. I am keeping the fully qualified `org.apache.commons.lang.` form here so I don't touch this file's imports.

The main risk is semantic drift. `isEmpty` treats null and "" as empty but whitespace as non-empty, unlike `isBlank`. I need to confirm that `f_2.j` had exactly that meaning, not a blank check, or the remind push and title fallback could behave differently. The negated check around `callName` must stay negated. The project must also actually provide `StringUtils`/`ExceptionUtils` with these methods. A test should cover null, "", and " " for the remind push and title/sender selection, and confirm the log still contains the full trace.